The code still reaches the app context through the old `AppContextHolder2` holder for string resources, colors and the shared instance. Callers such as the gallery conference header view should use the standard `AppContextHolder` instead, so there is one entry point for context lookups. The speaking-member label must still read the same.

In the gallery header view, the speaking-member label comes from `AppContextHolder2.getStringRes(R.string.dt_mozi_member_speaking)` in two places. One is the single-speaker branch, where the nick is shortened with `StringUtils2.limitLength(userInfo.nick, 8)`. The other is the multi-speaker branch, which builds the names in a string builder. The file also imports `AppContextHolder2`. The fix is a straight rename: switch the import to `unnamed.AppContextHolder` and call `getStringRes` on it. I keep the same resource ID and the same arguments, so the text passed to `setActionDesc` should not change. I'm not adding a wrapper or alias, because the aim is to stop depending on the old holder, not to hide it.

This has to happen across the codebase. Other call sites use `getStringRes`, `getString`, `getColor` and `getInstance()` with its `jsonService`, `playerController` and `getAppContext()`. I'm assuming `AppContextHolder` exposes all of these with the same behavior, which I still need to confirm. I also need to check that no references to `AppContextHolder2` remain once every file is switched. Tests that compare against resolved strings, like the guide-popup assertions, should keep passing with identical text. A check that the header's action description still shows the speaking label would pin down this file.